Redeeming gold-coin goods when the user does not have enough gold has no test in the shop job suite. When a user presses create order on the integral (gold) order screen without enough gold, the app must refuse with the "金币不足" message. It must not create an order or write any profit record. We want that behaviour pinned down so a regression in the redemption flow is caught.

The shop jobs test class already drives real activities through helpers such as call, open, until, started, lastMessage and onlyOrder, and it checks state on a fake user object. The gold-redemption path through CreateIntegralOrderActivity is not covered. Because CreateIntegralOrderActivity.startAty takes a prepared CreateOrderDetail, I fetch one from api.getCreateOrderDetail for goods "1031" and pass it in with the serial "sn1031". Then I capture the launched intent with started and open the activity. I wait until getReceiveAddressBean is non-null, since clicking before the address loads would probably fail for a different reason and hide the gold check.

After clicking btnCreateOrder, the test waits for the "金币不足" message. It then asserts that onlyOrder is null and that user.profitRecords is empty, so a rejected redemption leaves no order and no ledger entry. This relies on the test user having no gold by default, which I still need to confirm in the fixture setup. Only this test method changes; no production code does.